The linked chain map class is hard to read because many locals and parameters have one-letter or clipped names: `n`, `r`, `c`, `b`, `l`, `k`, `v`, `newV`, `otherM`, `myE1`, `myIter`. A reader has to work out from context whether `n` is a node or an entry, and what `r` holds. Please give these variables and parameters clear, descriptive names throughout the file so the iterator, removal and equality logic can be followed without guessing. Nothing about the map's behaviour, public API, ordering or output should change. This is only about readability.

The class keeps a doubly linked chain of `Node` objects with `head`, `tail` and `count`. It tells registered `RemovalListener` iterators about a removal before it unlinks the node. It has two iterator styles. One is a head-to-tail iterator that steps back to its predecessor when its `current` node goes away. The other is an abstract `LinkedIterator` with `next` and `end` and ascending and descending subclasses that supply `advance` and `retreat`. The logic is subtle, especially the ordering inside `LinkedIterator.onRemove`, and the terse names make it harder to follow. One-letter names like `n` stand for a node in some places and an entry in others. `r` is a search cursor in `findNode` but an accumulating hash in `hashCode`. So the need is purely about names. I want no change in behaviour.

I will rename by role. Anything holding a `Node` becomes `node`. Entries become `entry`, or `myEntry` and `otherEntry` in `equals`. The builder becomes `builder`, the hash accumulator becomes `hash`, and the listener loop variable becomes `listener`. The parameters of `onRemove`, `retreat` and `advance` become `node` in the interface, in the abstract declarations and in both subclasses, for consistency. In Java, parameter names in an interface or abstract method do not bind implementers. Still, keeping them the same avoids the confusion that prompted this request.

The real trap is the `Node` constructor. If the parameters become `key` and `value`, they shadow the fields. A bare `key = key` would then assign the parameter to itself, and every node would keep null fields. That would surface later as a NullPointerException in `findNode` or `hashCode`. So the constructor has to assign through `this.key` and `this.value`. `setValue` ignores its argument and throws, so renaming `newV` to `newValue` costs nothing.

I also need to check for collisions elsewhere. In `LinkedIterator.next()` I want to call the local `current`, because `next` is already the field name. I still need to confirm that `LinkedIterator` has no field called `current`. Its listed fields are `next` and `end`, and only the other iterator seems to have `current`, so this is probably fine, but I will look before committing to it. In `findNode` the parameter is already `key`, so a local `node` is fine. `appendNode` takes `key` and `value` and gets a local `node`, with no clash. In the removal routine a `node` variable already exists and is passed to listeners, so the loop variable must be `listener` and not `node`. In `hashCode`, a local `hash` cannot clash with the method. In `equals`, `otherMap` sits next to the parameter `other`, which stays as it is, and the iterators become `myIterator` and `otherIterator`.

Nothing outside this file should need changes. All renamed identifiers are locals, parameters or parameter names in signatures, and callers and subclasses such as the indexed override of `findNode` do not depend on those names. Method names, field names, comments and control flow all stay as they are. That includes the `end == node && node == next` check coming before `end` is retreated, which comes before `next` is recomputed.

No new test is strictly required, but the existing suite should pin down the behaviours most exposed to mistakes. Entries built through `appendNode` or `putIfAbsent` must report their key and value correctly, which guards the constructor shadowing. Removing the current element during ascending and descending iteration, including removing the last in-range node, must behave as before. `equals` must stay order-sensitive, `hashCode` must stay a sum, and `toString` must keep producing the same bracketed, comma-separated text.